A few camera-job behaviours are wrong or unchecked. Placing a coax machine gun against a long run of solid blocks keeps walking its barrel along the ground rather than settling within a bounded offset; the expected offset here is 32. Chin turrets and similar seated cameras get added to the world away from the seat they end up on. Viewing a remote camera holds its chunks loaded, but leaving the camera never lets them go. I want all three fixed and covered by tests.

Placing a coax gun seems to probe along the barrel for a free spot. I'd guess that on a solid floor it finds none and keeps stepping, so the offset it saves is not what we want. I'll pin this in the camera jobs tests. Forty stone blocks in a row at y 70, a use on the first one from the west face, and the saved "offset" tag should read 32. The loop in the placement code still needs a look to confirm where it should stop.

For seated entities, TargetingPodEntity.spawn adds the pod to the level before it has a position, then seats it. For a moment it exists at the origin, which is probably wrong for tracking and chunk membership. I could patch the position up after sitDown, but setting it to the block centre before the entity is added is simpler and keeps the spawn call in one order. The heli chin turret likely needs the same fix. The test asserts that the turret's position equals its vehicle's position right after placement, and the station and pod tests get the same check.

RemoteCameraEntity adds tickets around itself while someone views it, but stopViewing only clears the viewer and records the player as recently dismounted. I'll remove tickets with the same type, level, and chunk pos over the same initialChunkLoadingDistance square, so the removal mirrors what was added. One edge case: if the camera has moved since the tickets went on, the square centred on the current block may not match. That's worth watching. In the test, the ticket set is non-empty while viewing and empty after sneaking out.